The video player's dependency-injection code refers to ExoPlayer classes by short, opaque names like `t` and `x.b`, so no one can tell what is being provided or injected. Every ExoPlayer type the DI providers reference should use its real, readable class name, with identical behaviour.

Right now DefaultDataSourceFactoryProvider declares that it returns `t`. It builds that value by calling `createDefaultDataSourceFactory` on the Android context, passing a base factory pulled from Koin as `x.b` with a null qualifier. From how they are used, `t` is probably DefaultDataSourceFactory and `x.b` is probably HttpDataSource.Factory. Nothing in the file says so, though, and readers have to guess. I want to replace these with the real types in the imports, the function-type supertype, the return type and the `scope.get` type argument. The body stays as it is.

Koin resolves bindings by type, so the rename has to be consistent across the module. HttpDataSourceFactoryProvider has to publish HttpDataSource.Factory. The module's `single` registrations need matching type arguments. CacheDataSourceProvider's TypeQualifier needs to point at DefaultDataSourceFactory::class. I should check the module entry that registers this provider under `TypeQualifier(t::class)` with type `m.a`. A test that starts Koin with the module and resolves the cache data source factory would catch any mismatched binding.